In the channel loading code, several local names say little or mislead. The loop variable over the stream list is `sc`, and the constructed `Channel` is called `uri`, which suggests a URI rather than a channel. Readers have to decode these names to follow the loop. The names should say what they hold, with no change in behaviour.

The loop in ChannelLoadTask goes over each DirecTvChannelVideo in stremiumChannels under the name `sc`. For each one it builds a JSON config with a "streamapp://" URL from the video's id, fills a channel object with the video's title and a position-based number, then copies that into a new Channel held in a variable called `uri` before adding it to channelList. The name `uri` is the real problem, since a separate `url` string sits nearby and the two are easy to confuse. `sc` is just opaque. I'll rename them `video` and `channel`, matching the element type and what gets stored.

This is purely local, so nothing outside the method has to change. The loop keeps numbering channels by position starting at 1, the URL format stays the same, and the swallowed JSONExceptions stay as they are. The same naming cleanup runs through the neighbouring listener, callback and data source classes. A test should still pin down that the third channel gets id 3 and number "3", and that the name and URL come from each video.